The indicate-period screen's binding no longer compiles, because the validity period's start and end accessors no longer hand back a DateTime directly. The screen should still show the dispense request's validity start and end dates as before, with no change in behaviour.

In FragmentIndicatePeriodBindingImpl, when viewModelDispenseRequestDateTimeValidityPeriod is non-null, its getStart() and getEnd() are assigned straight into the DateTime-typed locals viewModelDispenseRequestDateTimeValidityPeriodStart and ...End. The period type's getters now probably return a broader type, so that assignment no longer type-checks. The smallest fix is to cast each result to DateTime at the point of reading. I could widen the two locals instead, but they probably feed the binding adapters or formatters later in executeBindings, and those expect DateTime. Widening would only push the mismatch further along.

A null start or end still passes through the cast unchanged, and a null period still skips the block as it does now. However, if the period can ever hold a value that is not a DateTime, this read throws ClassCastException. I still need to check what the period can contain. A test should bind a dispense request with both dates and confirm they display. It should also cover a null period and null start or end without crashing.